The rate list rows call the view holder's avatar loader through a cryptic one-letter method, `a`, which is unclear to read. The row should load the avatar through the view holder's descriptively named avatar helper, so the adapter reads clearly and matches the other list adapters being moved to it.

In RatelistAdapter's convert, the chained helper calls set the username, score and reason text, and load the avatar via a method named `a`. That call takes the view id `ratelist_avt`, a URL built by AvatarUrlBuilder at "mobilemiddle" size, a `true` flag, a 36dp size and `ic_noavatar` as the fallback. The name `a` says nothing about its purpose. The view holder probably exposes the same loader as `setAvatar`, and BuythreadlistAdapter is moving to that name with the same arguments apart from the view id, so I use it here too.

I keep every argument unchanged so the displayed avatar, its size and the placeholder behave the same. The call sits in the middle of the chain, so `setAvatar` has to return the holder for the following `setText` on the reason view to compile. I still need to check that. I also need to check whether anything else still calls `a`. A test should confirm that a row with a missing avatar still shows `ic_noavatar`.